The Americano plan receipt screen no longer builds. The shared UI pieces it uses have been renamed: the top app bar, the bottom sheet, the form text fields, the pay button modifier, the card-number formatter, the px-to-dp helper and the plan summary. Their parameters now have new names. The membership response fields are now capitalised, and the membership result's success flag has a new name. The screen and its preview still use the old names. They need to match the current APIs so the app compiles and the screen behaves as it does now. The pay button also needs a bold white label that fits its width.

The receipt screen is the last caller still on the old signatures. It builds a MembershipDetailResult from the membership response using lowercase title, message and success. It opens BottomSheetComp with onDismissRequest and fillMaxSize. It passes titleText, onBackNav and actionsComposable to TopAppBarComp. It feeds placeHolder and errorText to the name, email and cellphone fields. It wraps the pay button modifier in a buttonLogin function and calls formatCrediCardNumber as a top-level function with a maskedCharacter argument. It calls pxToDp with pxValue. The membership info screen has already moved to title and onBackClick on the top bar and to Modifier.buttonLogin(). The view model now writes isConfirmEnabled, planBenefitsResume, price, planPeriod and the recharge fields, and the content class calls ReceiptPlan with navController, titlePlan, periodPlan, benefits, frequency, amount and extraInfo. So this file has to catch up.

I am renaming call sites, not changing behaviour, so each edit is a one-to-one mapping. The membership response now uses Title, Message and Success, and the result field is isSuccess. The bottom sheet takes onDismissDialog and skipPartiallyExpanded = true in place of fillMaxSize = true. That is my reading of the intent: the sheet should still open fully expanded, but I should confirm it in BottomSheetComp. The top bar takes title and onBackClick. I keep the guard that ignores back while isLoading, because the comment above the call depends on it. The old actions slot becomes content. ReceiptAmericanoPlanContent is a class, so I build it with the same six arguments and invoke the instance. That probably means it defines an invoke operator that returns or runs the composable. I need to check this, because calling it the wrong way would compile but render nothing.

The three labelled fields move to placeholder and errorMessage. The CVV field is probably a different component: it keeps placeHolder, but its error text now goes to supportingText. I can't change all four fields the same way, so each needs checking against its own signature. The formatter is now an extension on the number, taking leadingText and brand. The button becomes Modifier.height(40.dp).padding(...).buttonLogin(). That puts buttonLogin last, after the sizing. The old form had the wrapper applied around the whole modifier, so the order of what buttonLogin adds relative to height and padding may differ. That is worth a quick look at its body. The keyboard spacer keeps the same arithmetic: the ime bottom inset plus 220 px, passed as px. Only the parameter name changes.

The preview passed names that no longer exist. It also had values in the wrong slots: totalPrice held "quincenal" and planName held "250". I map them to periodPlan and price so the sample renders sensibly. I drop the amount and text-field arguments, because ReceiptPlan probably defaults frequency and amount. If it doesn't, the preview won't compile, and I'll have to supply empty strings.

Separately, I add a RowScope label composable for the pay button. It uses AutoSizeText with to_do_payment, bold white via whiteApp, the brandon font and 18 sp, so the text shrinks instead of clipping on narrow widths. That needs the imports for RowScope, AutoSizeText and whiteApp. The placement of the pay button's content is probably elsewhere, so I should check where this label ends up.

Mostly the compiler checks this work. Beyond that, a test should pin down a few things. The membership response fields must reach the serialized result intact, with the success value landing in isSuccess. Back must stay ignored while loading. The confirm button must stay disabled when isConfirmEnabled is null. The card line must still render the leading text plus the formatted number and brand, and an empty string when there are no card details.